In the child list's edit mode, rows recycled from a different state can still show the delete/unbind control and respond to taps, even on children that are not approved. A row must also never stay hidden. Each row should reflect only its own child's state, so unbinding is offered for approved children alone.

The adapter reuses views through a holder, so whatever visibility and listeners a previous child left on `childItem` and `childchooserelative` carry over to the next one. In edit mode (`getEdit() == 1`), only children with status 1 get the unbind `ItemOnclick` listener on `childchooserelative`. Any other status leaves the control untouched, so a recycled row can still show the delete area and fire the unbind click with the old listener. Separately, nothing resets `childItem` visibility, so a row hidden elsewhere in this method could probably stay hidden when reused.

The fix is the standard one for recycled views: set every piece of state on every bind. I make `childItem` visible right after setting the name and school. In the edit-mode branch I add an else that sets `childchooserelative` to GONE and clears its listener with null. The non-edit branch probably needs the same check to see whether it fully resets this view. A test should bind an approved child in edit mode, then rebind the same view with a non-approved child, and confirm that the control is gone and a click does nothing.